Our popups, all built on `BasePopupWindow`, no longer work against the popup library we now depend on. `onCreateContentView` is no longer picked up, so content views never get attached, and `setAllowDismissWhenTouchOutside` is unavailable. Every popup should build, show its layout and keep its current dismiss behaviour.

Today each popup, including `UpdateAppPopup`, overrides `onCreateContentView` and relies on the superclass constructor calling it. `appIntentionPop` and `specialPopUpWindow` even touch their views right after `super(context)`. The library apparently no longer does that call. Without it, nothing inflates the layout, and views like `binding` or `row1Title` stay null. The `@Override` annotations also stop compiling.

My plan is to call `setContentView(onCreateContentView())` as the first statement after `super` in every constructor. That keeps any later view access valid, and I drop `@Override` since the method is now ordinary. `SelectProductTypePopup` and `DetailSharePopup` then build their view before assigning `mJumpParam`, so I still need to check that `onCreateContentView` doesn't read it.

I'm swapping `setAllowDismissWhenTouchOutside(false)` for `setOutSideDismiss(false)`. That leaves a redundant second call, which is harmless. `EnterpriseVipPopup` needs `actionStatus` typed as `Object`, probably because `getActionStatus`'s return type doesn't fit `String`; that needs a look.

Tests should check that each popup shows its layout and has non-null views in its constructor, and that `UpdateAppPopup` ignores both outside touches and the back key.